The provider list screen's composable is hard to read and maintain. Its layout-node setup goes through unclear helper calls, alignments come from unnamed static fields, and text styles are read from single-letter fields on Typography. Nobody can tell which alignment a row or box uses, which style a heading gets, or which groups and nodes a given call closes. I want this screen written against the named Compose APIs directly, as the sibling renderers are being rewritten, so that its structure can be checked and safely edited. What it renders and how it behaves must stay exactly the same.

Right now `ProviderListContent.invoke` builds a root column, a header row, a logo box, a body row, a list column and a side column. Each node follows the same pattern. It starts replace groups, reads the compound key hash and the current composition local map, and creates or reuses a node. It then hands the measure policy and the locals to `g61.p0` and the key hash to `hc.q`, and each node is closed with `hc.t(composer, false, true, false, false)`. Alignments come from `x4.y`, `x4.w`, `x4.q` and `x4.v`, and text styles from `Typography.g`, `.h` and `.l`. None of these names say what they do, so reviewing the nesting or changing a single alignment means guessing.

The sibling files `ComposeContentLambda`, `ScreenContentRenderer` and `ContentRenderer` are moving to explicit forms, and I want this file to match them. For the setters, I will write out what `g61.p0` probably does. If the composer is inserting, or the remembered value differs from the new one, I update the remembered value and apply it through the setter. The key-hash branch already has that guard around it, so inside it I call `updateRememberedValue` and `apply` directly instead of going through `hc.q`. The setters themselves stay the `ComposeUiNodeFactories.e/d/f` values. Their declared type becomes `Function2`, because that is what `composer.apply` takes. The same goes for `ColorProvider.w` feeding `hc.d`. Why those locals are named `colorProvider` is unclear, and I am not renaming them here.

The closing call matters most. My reading of `hc.t` with those flags is end replace group, end node, end replace group, end replace group. That pairs with the group `hc.s` opens with key 2058660585, the reusable node, the -1323940314 group, and the outer layout group. I still need to confirm this against `hc.t` before replacing all six call sites. A wrong order here would corrupt the slot table on recomposition rather than fail at compile time. The three closers at the end have to stay in side column, body row, root column order.

For alignments I am mapping `x4.y` to `Alignment.Companion.getStart()`, `x4.w` to `getCenterVertically()`, `x4.q` to `getCenter()` and `x4.v` to `getTop()`. These match the types the layout helpers expect (`dm`, `em`, `fm`) and the sibling files. The logo box local is called `topAlignment`, but I believe the value is center. I need to verify that before trusting either the name or the mapping. The typography fields become `getTitleLarge()`, `getTitleMedium()` and `getBodySmall()`, and I should check them against the Material3 field order in use. The `Function3.b` composable passed to `g61.a` becomes `ComposableFunction.b`, which makes the `Function3` import unused, so I drop it and add the `Alignment` import.

There are smaller points too. The key comparison boxes with `Integer.valueOf`, while `updateRememberedValue` takes the int and autoboxes it, so the stored value is equal either way. The empty `deviceLists` path and its replace-group keys stay as they are. `hc.s`, `hc.d` and the other helpers I am not rewriting stay in place. The remaining unshown files need the same mapping, and I should check them for consistency.

A test should render the screen with empty and non-empty device lists. It should assert that "Listas", "Listas do dispositivo" and "Nenhuma lista de provedor adicionada." appear when expected. It should check that the header row centers its children vertically and that the logo box content is placed as before. It should also force a recomposition, for example by changing `loadingState`, and confirm it completes without a group-mismatch error, which is what a wrong closing order would cause.